The hand-written binding base classes have numbered names such as OrderDetailBinding2, ItemBinding2, TextInputBinding2 and CheckableItemBinding3. These names say nothing about which layout each class serves. Readers keep having to trace each class back to its layout. The base class used for an order detail row should be named after its layout, order_details_list_item, and every place that uses it should follow.

OrderDetailsFragment inflates R.layout.order_details_list_item once for each non-null order detail. It types the result as OrderDetailBinding2, calls setOrderDetail, and adds the root to thirdLayout. The name OrderDetailBinding2 is a meaningless numeric suffix. The concrete OrderDetailItemBinding extends it, and OrderManageFragment uses it the same way for secondLayout. I am renaming the base class to OrderDetailItemBindingBase. It stays an abstract ViewDataBinding that holds a protected orderDetail field and declares an abstract setOrderDetail, so every call site only needs its import and declared type changed. There is no behaviour change.

I am keeping the hierarchy as it is rather than typing the callers as the concrete OrderDetailItemBinding. That way the callers depend only on the abstract setter, as they do now. The same renaming pattern applies to the other numbered bases: TextInputBinding2, ItemBinding2, ImageTextBinding2 and CheckableItemBinding3. Those go in the same sweep, along with their callers in ExamQuestionFragment, DoctorManageFragment, WeekendManageFragment and SavedDoctorVisitAdapter. Any remaining reference to an old name will break the build, so a clean compile is the main check. A simple inflate-and-set test on the order detail row would confirm that the root is still added.